The monthly account settlement fund detail report produces invalid SQL when it runs without an account number but with a month filter. It should also work when no account is given, returning totals for all accounts in the chosen month.

Both SQL builders in this report use bracketed optional fragments. As I read the syntax, a section like [acct_no:...] appears only when that parameter is supplied. The main query and getfeeSql put the WHERE keyword inside the acct_no section, and the exch_date section starts with AND. When acct_no is empty, the query goes straight from "from his_m_fund b" to "and substr(...)", which is broken SQL. getfeeSql is worse: it always appends "and d.Fee_code = ...", so it breaks whenever acct_no is missing, even without a date.

The fix is to make WHERE unconditional with "where 1=1" and start the acct_no fragment with AND, like exch_date. Every optional clause then just adds an AND. Another option is to move WHERE into whichever fragment comes first. That breaks again whenever filters are reordered or made optional in a new way, so I prefer 1=1. I need to change getfeeSql itself once, which covers the "08" call site and any others. Tests should cover each combination of acct_no and exch_date being present or absent, and check that the generated SQL parses, including the fee subqueries.